Two of the command-line modes misbehave on ordinary inputs. Training finds no XCAS partner for any `.rel` sample when a folder on its path contains ".rel" in its name, such as "samples.rel". Ranking does not cope with an XCAS file that has no Error annotation. Training should work wherever the samples sit. Ranking should simply leave such files out and still finish successfully. The training tests should cover both cases.

In Training, each `.rel` file's XCAS partner is found with `replace(".rel", ".xml")` on the absolute path. That swaps every occurrence, so a folder named "samples.rel" turns into "samples.xml". The partner then looks missing, and the sample is reported and skipped. I anchor the swap to the end of the path with `replaceAll("\\.rel$", ".xml")`. Working from the file name and rebuilding the path would also do it, but the anchored regex keeps the existing structure.

In the ranking code, an entry's database and relation fields come from the file's Error annotation. A file without one probably leaves `entry[1]` null. The check then calls `equals` on it, and the surrounding catch only handles IOException, so the whole run likely aborts. A file without errors belongs with the "complete" files that are already left out. So I guard with `entry[1] != null` before the emptiness test, rather than inventing empty strings.

The test for the training path copies `data/training` into a temporary folder named "samples.rel". It trains through that path and then expects exit code 0 plus `.model`, `.features` and `.eval` files for ResultCore and ResultRelation. Copying keeps the shared data untouched.

The ranking test writes a bare SCIETypeSystem CAS as "noError.xml" next to the other files. The run must still start with "0", and the ranking text must contain neither "complete.xml" nor "noError.xml". The existing order c, a, b and the message for b must still hold, so the new file does not disturb the rest.